When the friend-message fragment is shown again, it reuses its cached root view. It first detaches that view from its old parent, but this also clears every sibling view in that parent, which can blank out other content. Only the fragment's own view should be detached, and the other children should stay in place.

In onCreateView, MsgFriendFragment keeps its root view in cachedView and returns it again on later calls. A view that still has a parent cannot be attached somewhere else, so the code casts cachedView.getParent() to a ViewGroup and, if it is non-null, calls removeAllViewsInLayout on it. That empties the whole parent, not just our view. If the container holds anything besides this fragment's root, those siblings vanish too. The existing comment even says this. removeAllViewsInLayout also skips the usual layout request, which probably leaves the parent in a stale state.

The fix is to call parent.removeView(cachedView). It detaches only our view and goes through the normal requestLayout/invalidate path. I also reword the comment to say that siblings stay in place. The null-parent branch and the first-inflate branch stay as they are. A test should put cachedView plus another child in one parent, call onCreateView again, and check that the sibling is still attached while cachedView is detached and returned.